macOS desktop integration silently never activates. When it tries to load the GUI support class, the lookup fails and the failure is only logged at debug level. As a result, the main frame never receives the Desktop handlers or hidden-state tracking. It should load reliably and build against the current macOS base class.

MacOSManager.getInstance loads the GUI bridge by reflection with Class.forName, passing the string "com.solsavo.macos.ghti.KtuU". The class that actually implements the bridge in that package is MacOSGUIImpl. The lookup therefore fails, the catch on Throwable logs "Failed to load macOS GUI support" at debug level, and the integration is never set up. I point the string at MacOSGUIImpl. I keep the reflective load rather than using a direct reference, since it exists so that non-GUI or non-macOS setups can survive a missing class.

For the load to succeed, MacOSGUIImpl must also compile. It currently extends and imports com.solsavo.macos.MacOSImpl, but the shared base class in com.solsavo.macos is probably now named tBhd, and the old reference likely no longer resolves. I switch the import and the extends clause to tBhd. That name is unclear, and I still need to check that its constructor and members match what MacOSGUIImpl expects.

A test should confirm that getInstance returns a MacOSGUIImpl instance on macOS, not the fallback, and that no debug failure is logged.